The unified toast helper in ToastUtils doesn't build real Android toasts. Its cached instance and the toasts it creates are typed as a checkbox click listener type, imported from an unclearly named package, instead of the platform toast. So the custom toast layout can't be shown or cancelled correctly. Toast messages should display again.

Right now ToastUtils keeps the last toast in mmToast, typed as CheckBoxClickListener from the i2 package. Both showMsgWithNoIcon and the second creation path construct the toast by calling CheckBoxClickListener(context). Around that the code inflates R.layout.dialog_toast before constructing the toast and looks up t_text and t_image after, and the second path calls cancel on the previous instance first. All of that usage is the platform toast API, so the declared type doesn't match what the code does. I'll switch the import to android.widget.Toast and use Toast for both the field and the two constructor calls. Keeping the misnamed type and writing an adapter around it would only hide the mismatch.

The rest of the logic stays as it is: create when mmToast is null, and cancel-then-recreate otherwise. Other files probably reference CheckBoxClickListener the same way and still need a check. A test should confirm that calling showMsg twice cancels the first toast and shows the second one with the custom view.